Several emulator test classes (BombTest, ShieldTest, PlayTest and probably others) each keep private copies of the same helpers. One helper walks from the title through the menu and the easy difficulty page into stage 1. Others freeze and restart the game loop, find a live entity by type and state, and plant a still enemy shot in a free slot. The copies are identical, so any fix has to be made in every class. The tests should share one copy of these routines, and a new helper is wanted that holds a key until a condition is met.

Today each test class defines its own private static startGame, pause, resume, find and shot. The bodies are word for word the same across BombTest, ShieldTest and PlayTest. All of them work only through the Phone helper class (get, set, put, value, tap, waitFor, startToTitle) and Thread.sleep, so nothing ties them to one test. Phone is already the shared home for driving the emulator and reading game fields, so the natural fix is to move these routines there as static methods and have the tests call Phone.startGame(), Phone.pause() and so on. A common base class would also work. I prefer plain statics on Phone because the tests already use it that way and no inheritance gets added.

I am moving the bodies without changing them. startGame walks title, menu (gameMenuItem == 2), difficulty page (cameraX == 17), then waits for mode == 1 with tick > 2. pause clears canvasShown and polls tick every 150 ms until it stops moving, so the loop is really idle before a test writes entity arrays. resume sets canvasShown back to 1. find scans slots 0 to 179 for an active slot of the given type, matching state only when the state argument is not negative, and returns -1 if none. shot scans down from slot 179 for an inactive slot and fills it as a still type-5 shot with flags 33. It sets active last so the game never sees a half-built entity. That ordering must survive the move. shot still assumes a free slot exists: with a full table the index would go below zero, so that is not something to rely on.

I am also adding key(key, what, check). It presses, waits up to 3000 ms for the check, then releases. Held-input steps like the shield's held fire can use it instead of a separate press, wait and release.

Every test class that had these private copies must delete them and call through Phone. Any I have not opened yet still needs a look. The existing tests then serve as the check: BombTest, ShieldTest and PlayTest should pass unchanged through the shared helpers. The pause-then-shot sequences are what show that the pause loop and slot filling still behave.